Turning on Night theme in Settings does not change how the Settings screen looks. The colours stay as they were until some other screen is opened. The main menu underneath also keeps the old colours when the user goes back to it. Only screens opened afterwards pick up the new theme. Switching the theme should repaint the Settings screen straight away, and the main menu should show the new colours when the user returns to it. Otherwise the toggle looks broken, even though the choice is saved.

Right now the night-theme item in SettingsScreen only calls App.theme.DarkTheme(h) or WhiteTheme(h), which stores the choice. Nothing already on screen gets redrawn with the new colours. The existing test shows this clearly: it checks the stored THEME value and then checks that a Rules screen opened afterwards has white text. It never checks the colours on Settings itself or on the menu underneath. The widgets that are already built probably captured their colours when they were created, so they keep the old ones.

Walking the whole view tree to recolour it would mean touching every component that reads the theme. That is fragile. The simpler route is to call h.ReloadActivity() after switching, so the Settings activity is recreated and every widget is built again from the current theme. The cost is that the Settings activity object the test holds goes stale after the reload. The menu activity below is probably still holding the old colours until it comes back to the foreground, so whether it refreshes on resume still needs a look.

For the test, I'm adding a Peek.controller helper that reads the Robolectric shadow's controller field, since its get() returns the activity that replaced the old one. After each tap the test re-fetches settings that way and asserts that the "Settings" title is white under night and black under day. For the menu, the test pauses and resumes its controller, lets the UI idle, and checks that "Play" is white. Rules is then opened from that same resumed menu activity, both while night is on and again after switching back.